The callback classes, starting with the one that cycles the player's audio track, implement an interface with an unclear name, com.a.a.a.b_2, through an equally unclear method a. Readers can't tell what contract they fulfil. They should name the real stream-library Consumer contract and its accept method, so the code is readable and consistent.

CycleAudioTrackAction stores a direction and, when invoked with a Player, calls cycleAudioTrack(direction). Its create factory returns it as com.a.a.a.b_2, and the callback method is a(Object). Those names say nothing. The class is plainly a consumer from the annimon stream library, so I'll declare it as com.annimon.stream.function.Consumer and rename a to accept. The body stays the same: cast to Player and pass direction through unchanged.

This can't be done for one class alone. The same b_2 type appears in many other consumers, such as PlayAction, TaskScheduleConsumer and the tuner consumers. Those move together, and so do any callers probably typed as b_2 or calling .a(...). The f.b.b_2 classes that forward to MainActivity are a separate case. They map to io.reactivex.functions.Consumer, whose accept throws Exception, and I shouldn't mix the two up. A compile check is the real test. A small test could confirm that accept on a Player calls cycleAudioTrack with the same direction.